On the home weather screen, pull-to-refresh fires whenever the user drags down, even while scrolled partway through the forecast. Scrolling back up then triggers an unwanted reload. Refresh should only be possible when the weather content is scrolled to the very top.

The home weather screen puts its weatherScroll content inside a swipeRefresh container. Nothing ties the refresh gesture's enabled state to the scroll position, so an upward scroll gesture partway down the page gets read as pull-to-refresh. My fix is to watch weatherScroll's scroll changes through its ViewTreeObserver. When getScrollY() is exactly 0, swipeRefresh is enabled. At any other offset it is disabled.

I want to register this in updateUI, next to the other view setup that runs once data arrives. updateUI runs on every load, though, and each call would add another identical listener that never gets removed. So I keep a boolean field, scrollListenerAdded, and only register the listener the first time through.

One thing still needs checking. If the fragment's view is recreated while the fragment instance survives, the flag stays true but the new view has no listener. Whether that can happen depends on the fragment lifecycle, so I need to check that.

A test should show three things:
- refresh is disabled after scrolling down
- refresh is re-enabled at the top
- repeated loads don't stack duplicate listeners.